The zoom limits in CharaView are set by casting double literals to float, for example (float) 1.25. This is noisy and inconsistent with how float constants are normally written. As part of a wider cleanup of redundant code, these calls should use plain float literals. The zoom behaviour must stay exactly as it is.

CharaView chooses the maximum zoom for gestureImageView from the screen density in `scale`. The tiers are 1.25 up to 1.0, then 1.50, 1.75 and 2.0, and 2.5 above 2.0. It then sets the minimum zoom to 1.0. Every value is written as a double literal with a float cast. The cast adds nothing. These values fit exactly in a float, or round to the same float either way, so writing 1.25f and the rest gives the same argument with less clutter.

I will leave the branch conditions and their boundaries alone. Only the literals change, so no zoom limit moves for any density. The same pass of cleanups covers the other classes: returning PendingIntent.getService directly instead of through a temporary, dropping the redundant keyVal copy of the loop index in AlarmConf, and inlining the LayoutParams temporaries in TopView. Nothing new is introduced. The generated bytecode constants should be the same, so a check needs only to confirm that the app compiles and that pinch-zoom limits still feel the same.